Looking up an attachment parent record sometimes fails with a NullPointerException instead of a clear "record not found" error. This happens when a key value is null, and also when the record to update does not exist. Callers should get a RecordNotFoundException carrying the key details, so these failures can be handled and diagnosed.

In getParentRecFromLIndex, when m_atchParentFile.find returns null I build a RecordNotFoundException and copy every entry of keys into its properties with keys[i].toString(). If the caller passed a partial key with a null entry, that call throws a NullPointerException and hides the real not-found error. I'm making the loop stop at the first null key rather than skip it. Partial keys are probably filled from the front, so stopping early keeps the properties that matter. Skipping nulls would also work, but it could leave gaps that are harder to read.

In updateAtchParent, the result of findAndLock is not checked for null, so a missing record probably fails later with a NullPointerException. I'm adding the same null check there and throwing a RecordNotFoundException with the key properties.

Tests should cover two cases. A lookup that misses with a null key should throw RecordNotFoundException, not a NullPointerException. An update of a record that does not exist should also throw RecordNotFoundException.